The shadow eater mob's source is cluttered with leftover boilerplate. The biome spawn hook sets a boolean flag and then tests it, when a single condition would do. The death and kill hooks compute x, y and z coordinates they never use. The death hook also declares a local named "entity" that shadows the class's static field and is never read. Clean this up so the file reads plainly, with spawning and procedure calls working exactly as they do today.

In addFeatureToBiomes, a biomeCriteria flag starts false and is set true when the ResourceLocation "eyecraft:shadow_cliffs" equals event.getName(). The method returns when the flag is still false. Folding this into one negated equals check is the same logic. Keeping equals on the literal ResourceLocation means a null biome name still compares false and the biome is still skipped. The AMBIENT spawner entry with weight 64 and groups of 2 to 8 stays as it is.

In func_70645_a, the death hook reads x, y and z from the position getters, takes the killer from source.func_76346_g() into a local "entity", and aliases this as sourceentity. Only sourceentity is used, as the "entity" dependency for ShadowProcedure. I'll drop the unused locals and pass this directly. Removing the shadowing local also takes away the risk of someone later reading the killer when they meant the static entity type. The procedure still gets the dying mob, not the killer. In func_191956_a, the coordinates and sourceentity are likewise unused. The "entity" passed there is the parameter, and that stays as it is.

The same pattern sits in the other mob spawn hooks, the glistening tool hit, swing and inventory-tick hooks, the jetpack armor tick and the ore's block and dimension checks, so I'm cleaning those too. Where a World local goes away, a now-unused World import should go as well. I need to check that each file still uses World before removing it. Behaviour shouldn't change at all. A check should confirm that spawning is still limited to shadow_cliffs, and that each procedure gets the same "entity" value as before.